Two endpoint constants in HttpConfig for the electronic-fence calls use the misspelling "TENCE" where "FENCE" is meant. This makes the fence APIs harder to find and confusing to read. The names should say "fence", and the server method strings must stay exactly as they are.

HttpConfig holds the server method names as string constants. The two for the electronic fence, the current fence data and the fence response list, are named GET_TENCE_NOW and GET_TENCE_LIST. Their values "GetElectronicFenceNow" and "GetElectronicFenceList" are correct. Only the Java identifiers are misspelled, so anyone searching for "FENCE" misses them, even though the neighbouring UPDATE_TOUR_FENCE is spelled right. I am renaming the identifiers to GET_FENCE_NOW and GET_FENCE_LIST. I am not adding new constants and keeping the old ones as aliases, because two names for one endpoint would just keep the confusion alive.

The values must stay byte-for-byte the same. The server matches on them, so changing them would break the calls. Every reference to the old names has to be updated or the build fails. FenceListAty probably uses GET_TENCE_LIST, and its log tag repeats the old spelling, so I am changing the tag too. Other call sites, such as whatever screen fetches the current fence, still need a search. The compiler will catch any reference I miss. A test only needs to check that both constants keep their current string values.